The login completion handler still depends on the old `result.ApiResult` type, with its `Success` and `Failure` cases. The other Shopify response handlers, such as token renewal, checkout error reporting and the checkout callbacks, are moving to the shared `graph.ApiResult`. Until login moves too, the app handles results two ways, and login cannot receive the results those code paths now produce. Login should accept the shared result type and behave exactly as before:

- report the first GraphQL error,
- store the token from the payload,
- report the failure's error.

Today `LoginCompleteRunnable` imports `result.ApiResult`. It tests for `ApiResult.Success` and reads `data.hasErrors` from the nested response. On errors it logs and passes `data.errors.get(0)` to the callback. Otherwise it casts `data.graph` to the `l8_2` payload, clears cookies and stores the session. Any non-success result is cast to `ApiResult.Failure`, and its `error` is reported. The handlers next to it already use `graph.ApiResult`. There, success is `ApiSuccess`, the wrapper field is `response` instead of `data`, the payload is `response.data` instead of `data.graph`, and failure is `FailureResult`. The two types cannot be mixed, so this class has to follow.

I could write a converter from the new type to the old one and leave this class alone. That would keep two parallel hierarchies alive for one caller, though, and every new field would need mapping. Renaming the accesses in place is mechanical, and it matches what `TokenRenewRunnable` and `CheckoutErrorRunnable` do in the same move.

Behaviour must not drift. The error check still reads `nestedResponse` while the reported error comes from `apiResult`. The `errors.get(0)` call still assumes a non-empty list. The failure branch still assumes every non-success result is a `FailureResult`. Whoever builds the results passed into this runnable probably needs updating to produce `graph.ApiResult`. Any remaining users of the old `result` package need a look before it can go.

Tests should pin down three paths:
- a success carrying errors reports false with the first error;
- a success carrying a token payload clears cookies and stores the token;
- a `FailureResult` reports false with its error.